The lookup helpers that find a view model for a fragment (MessageBatchActionLocator and its siblings) use names that are unclear and are probably not the real API. Their entry point is `c()` rather than the `invoke()` that a Kotlin function type expects. They read the parent through `W1` and the activity through `h()`, and build class keys with `Reflection.a`. They need to use the standard fragment and Kotlin reflection calls so they satisfy their interface and stay readable. Lookup behaviour must not change: parent first, then the hosting activity.

Today `c()` reads the owning fragment from its `fragment` field and reads its parent through `W1`. If there is a parent, it tries the parent as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`. Each later attempt runs only when the earlier one gave null. A non-null result is returned. Otherwise it falls through to the activity from `h()`. If that activity is a `BaseActivity`, it asks it for the `MessageBatchAction` view model. If not, it returns null. The logic is sound. The names are the problem.

The class implements a `kotlin.jvm.functions` function type, which is probably `Function0`. That interface declares `invoke()`. So an `@Override` on `c()` probably does not match anything the interface declares, and callers that invoke the lambda would never reach it. I will rename it to `invoke()`. I will replace `W1` with `getParentFragment()`, `h()` with `getActivity()`, and `Reflection.a` with `Reflection.getOrCreateKotlinClass`. These are the calls the AndroidX fragment API and the Kotlin runtime actually provide. I considered keeping `c()` and adding an `invoke()` that delegates to it. That keeps a second, meaningless entry point and leaves the field and reflection calls unclear, so I am rejecting it. I also considered reading the parent once into a local instead of calling the getter three times. That is a separate cleanup, so I am leaving the structure exactly as it is.

The edge cases stay as they are. If there is no parent, the code goes straight to the activity fallback. If the parent matches none of the three types, or matches a type but returns null, it also falls through to the activity. If `getActivity()` returns null or a non-`BaseActivity`, the `instanceof` check fails and the result is null. The same rename is needed in `MessageUpdaterLocator`, `MessageRangeCheckLocator` and `TimeRangeListenerProvider`. Other locators probably share the pattern and still need a look.

A test should pin down the lookup order. It should check that a `BaseFragment` parent match wins, and that the dialog and bottom-sheet checks are used only when earlier checks give null. It should also check the fallback to a `BaseActivity` with and without a parent, and the null result for a non-`BaseActivity` host. It should call the helper through the function interface, so that `invoke()` is what actually runs.